The view model that backs channel lists, filters, watchlist sync and renaming is called `ChannelStore`, but it holds more than channel data. The name misleads readers and callers. Every reference should use `MediaViewModel` consistently so the code reads accurately and stays compilable.

In `TripleArgHandler.invoke`, the stored `target` is dispatched on `i`. The rename branch checks that `name` and `newName` are not null, then casts `obj4` to `ChannelStore` before calling into it. The comment above the switch also lists `ChannelStore` as one of the possible target types. The type is being renamed to `MediaViewModel` across the project, so this cast and the comment have to follow. If they don't, the file stops compiling. If a stale alias remained, the cast would refer to the wrong name. Nothing about behaviour changes. The trimming rule still stands: an empty name, a whitespace-only name, or one equal to the old name after trimming launches nothing.

The same type appears in other places: the `store` field of `ChannelListSync`, the `menu` field and constructor of `ItemClickHandler`, and the fields and constructors of `FilterUpdateAction` and `FilterSelectionHandler`. All of these must switch together. I am leaving parameter names like `channelStore` alone, since they don't affect the type. A full build is the main check. Existing rename tests should still pass unchanged, including the whitespace-only case.